When inviting users by email fails with an API error, the error is shown through a global error presenter and not through the hosting screen's own error dialog. Invite failures should appear in the activity's standard error dialog, consistent with the rest of the app.

Today, `onError` in `InviteUsersCallback` logs the failure. If `view` is still set, it dismisses the progress dialog and passes the `ErrorResponse` to `ErrorPresenter.instance.show(err)`. That singleton is disconnected from the screen the user is looking at. Other fragments already reach into their host through `(BaseActivity) requireActivity()`, for example to update the action bar, so I want the error to go to `BaseActivity.openErrorDialog(err)` on the current activity. Once nothing else in this file needs it, I can drop the `ErrorPresenter` import.

The view is held as an interface type. In practice it is probably always an `EmailContactFragment`, so I cast it and call `requireActivity()`. That throws if the fragment is detached, and the existing null check on `view` doesn't prevent it, so that case still needs a look. The cast also assumes the host activity extends `BaseActivity`. A test should confirm that an error callback dismisses the progress dialog and opens the activity's error dialog with that same error.